Several parameters and locals in the file-manager code have names that mislead. Fragments are called `adapter`, and booleans are called `flag` or `isTrue`. The storage key "ExternalStorage" is also typed out as a literal string at each call site. This makes the paste, selection and back-press paths harder to read, and a typo in the key would fail silently. I want clearer names and a single shared key, with no change in behaviour.

In CopyPasteDialog, the `setHandler` overloads that take `ImageFragment`, `AllListFilesFragment` and `InternalStorageFragment` all name their argument `adapter`. Only the `InternalStorageListAdapter` overload is really an adapter. The problem is worst in the `InternalStorageFragment` overload, which calls `adapter.getView()` to find `rvInternalStorageList` and pull the real list adapter out of it. There, one name stands for two different things. I rename the fragment arguments to `fragment` and leave the true adapter overload alone.

The dialog and LargeFilesListFragment both pass the literal "ExternalStorage" to `Utils.StoragePath`. I point both at a shared constant on Utils, which I still need to add. I also need to check that any other callers use the same value, so that the empty-path check that decides whether to add the SD Card tab behaves exactly as before.

In the other files the edits are the same kind. I rename `flag` to `isMultiSelected`, the `onBackPressed` parameter to `fromSearch`, `isTrue` to `isVisible`, `isInternalMemory` to `primaryStorageRoot`, and `obj` to `imageFragment`. I also inline a temporary `File` and otherwise change no logic. Because nothing should behave differently, existing tests should pass unchanged. A useful check is that the SD Card tab still appears only when the external path is non-empty, and that the large-files scan still skips that path when it is empty.